The preferences helper in app.api is still called SharedPrefs. That name is easy to mix up with Android's own SharedPreferences and reads awkwardly next to calls like context.getSharedPreferences. Please rename it to a shorter, distinct name across the app, including the profile presenter. Stored keys, cached values and app behaviour must all stay the same.

In the profile presenter, the bank-detail path reads the cached "BANKDETAIL" string through SharedPrefs.getString2 and uses it unless fetch is set. After parseBankAccounts returns, it writes the fresh response back with SharedPrefs.putString. The login-info path reads "USERLOGIN" the same way. The helper's name is the only issue. The key strings and the getString2/putString methods stay as they are, so whatever is stored on devices still loads after the rename. I'm renaming the class to Prefs and keeping all its members, including prefsName, which ApiManager passes to context.getSharedPreferences. I'm not replacing these calls with raw SharedPreferences access, because that would spread key handling and default values across every caller.

The rename reaches well past this file. ApiManager, the notification presenter and TradeSessionRepository all call the helper, and the Javadoc in TradeSessionRepository names it. Every import of app.api.SharedPrefs has to change, or the build breaks. I still need to search the rest of the project for leftover references, including comments.

Checking is mostly a matter of compiling. A useful test would write "BANKDETAIL" through Prefs and confirm the presenter uses the cached value when fetch is false. It should also confirm that clearing session data in ApiManager still empties "BANKDETAIL" and "USERLOGIN".